The booking confirmation's cart refresh no longer compiles. It still calls the cart repository's updateCart and the current-customer lookup with old parameter and repository names. The refresh has to be aligned with the current APIs so the confirm screen can reload prices again.

Today refreshCart takes the order selection and calls deps.cartRepository.updateCart with storeNumber, cartId, cartRequest and isWaitingList. It builds the request from deps.currentCustomerRepository.current()?.id. Then it copies the returned priceInformation into the booking info and pads the call to about 1500 ms. The repository's signature now names its arguments shop, request and ignoreBreakdownPrice. The customer lookup goes through currentCustomerV3Repository.currentCustomer(), so the old named arguments and dependency no longer resolve. The surrounding code is moving the same way: the effect now calls refreshCart(bookingInfo, restrictMinimumLoadingTime, this) directly.

I only rename the arguments and switch the customer source. The waiting-list flag still feeds the fourth argument, now called ignoreBreakdownPrice, with false when firstApptOrder is absent. The shop!! and cartId!! assertions stay, and so do the padding and the mapping of priceInformation. I still need to confirm that ignoreBreakdownPrice really means the same as the old waiting-list flag. A test should check that a waiting-list first appointment passes true, and that the current customer's id ends up in the cart request.